The profile screen's code is hard to read and maintain. Its toolbar setup, score dialog and avatar loading call single-letter methods such as a(toolbar), i().b(true) and a(), so nobody can tell at a glance what they do. The request and contributor classes are imported from a package with the unclear name "b". The screen should read in plain, documented Android, AppCompat and Picasso names, and the data classes should sit in a package with a meaningful name. It should look and behave exactly as it does today.

Right now the profile activity sets up its toolbar with a(toolbar) and then, if i() is not null, calls i().b(true), i().c(true) and i().b(R.drawable.ic_arrow_back_black_24dp). The score text opens an AlertDialog built with a("Puan Tablosu"), b(...message...), a("Tamam", listener) and finally b().show(). The avatar loads through Picasso with a(R.drawable.no_image), a CircleTransform and a() before into(avatarImage). The names are unclear, but the argument types and where the calls sit show what each one is. a(toolbar) is setSupportActionBar, and i() is getSupportActionBar. b(boolean) turns on home-as-up, c(boolean) shows the title, and b(int) sets the up indicator drawable. On the builder, a(String) sets the title, b(String) the message, a(String, listener) the positive button, and b() with no arguments creates the dialog. On Picasso, a(int) is the placeholder and a() is fit.

I need to be careful with the overloads. b is used both for a boolean and for a drawable id, and a is used both for a title and for a button. So I map each call by its argument list, not by its letter. I keep create().show() instead of calling show() straight on the builder, so the order of calls stays the same. The null check on getSupportActionBar also stays, and the Turkish dialog text does not change. As the comment says, the dialog is static and never reads the real score. Renaming should not quietly change that.

The imports of AddUserRequest and ContributorItem move from the api.b package to api.model. That means the classes themselves move, and every other file that imports from api.b has to follow. Other activities use the same pattern and need the same treatment: TranslateActivity, the login activity's i() checks and Google sign-in calls, and AboutActivity's action bar and builder calls. I still need to check that nothing else refers to the old package.

There is little to unit-test here, so an instrumentation or manual check should confirm the following. The profile toolbar shows the custom back arrow and the title. Tapping the score opens the dialog with the same title and message, and "Tamam" dismisses it. The avatar shows the no_image placeholder, then the circular image fitted to the view. A clean build proves that every package reference and method name resolves.